The login module still imports OneLoginHandler and OneLoginTokenListener from the old commonbusiness oneloginutil package. Those classes now live elsewhere, so the module's screens should use the new locations and keep compiling against the shared one-login code.

This bind-phone activity imports OneLoginHandler and OneLoginTokenListener from com.dorvinia.cylavik.commonbusiness.base.utils.oneloginutil. The handler now lives in app.onelogin, and the token listener lives in com.zentezo.hy.common.common.login.utils. Keeping the old paths probably breaks the build once the old package stops offering them. I could add typealiases or forwarding classes in the old package, but that leaves two names for one type. Pointing each import straight at the new home is cleaner, and the class names stay the same, so the code that uses them stays as it is.

The same swap applies to the bind-phone view, the one-login case, the page fragment and the Java click handler. OneLoginResultListener still comes from the old package, so I leave that import alone. I should search the module for any remaining oneloginutil references. No behaviour changes here, so a clean compile of the module is the real check. A quick one-login bind-phone run would confirm the token callback still fires.